When the server answers with an error, its message toasts but the call never ends: the OkHttp thread stays stuck after the toast. The one-tap login screen therefore never learns the call failed. Errors should toast and still end the call, so screens can react.

Today an answer with an error code toasts from the OkHttp thread and then leaves that thread in Looper.loop(). The shared test base even quits those loopers after each test and resets the dispatcher's executor so blocked calls don't pile up. Because the callback never returns, the login screen's failure path never runs. In the one-tap test with an unknown number, only the server's "该手机号未注册" toast appears. The cleaner fix is to post toasts to the main looper rather than prepare a looper on the caller's thread. The call then ends as a failure and its thread is freed. That also makes the cleanup hook in the test base unnecessary.

For this test, the last toast becomes the screen's own "一键登录失败切换到其他登录方式". The server message is still shown earlier, so I check it with ShadowToast.showedToast. The test must still assert that no activity starts and the token stays empty. I then reset ShadowToast so the next scenario doesn't see the earlier toasts.